Several spots in MainActivity store a value in a one-use local and then read it on the very next line: the camera target in onCameraMove, the network check in the map-click handler, the permission result in checkPermission, and the history record built before insert. These throwaway names (wrTestPerm, onj, p1, isNetWorkConnected) add noise without meaning and make the code harder to read. The project is cleaning up this kind of clutter in several files. The wanted result is tidier code that behaves exactly as it does now.

Each case has the same shape. A value is computed, given a temporary name, and passed straight to the next statement. onCameraMove reads googleMap.getCameraPosition().target into p1 and hands it to changeLineContemplated. The map-click path stores Utilitys.hasConnection(context) in isNetWorkConnected and only tests it in the if. checkPermission keeps ContextCompat.checkSelfPermission in wrTestPerm just to compare it with PERMISSION_GRANTED. The history save builds a HistoryObject named onj and passes it to db.insertHistoryData. No variable is read a second time, so putting each expression inline keeps the same order and the same side effects. Nothing is evaluated more or fewer times.

I could rewrite checkPermission to return the comparison directly. I'll leave its if/return shape alone so this stays a pure inlining pass and doesn't turn into a style rewrite. The onCameraMove guard on googleMap and on GlobalValue.mLatitude and mLongtitude being non-zero is untouched. So is the isFavorite ? 1 : currentFavoriteValue choice passed into the HistoryObject constructor. The other files in the same cleanup drop redundant Double.valueOf and Integer.valueOf calls and pointless locals. There is nothing like that in these hunks beyond the locals themselves.

No new behaviour needs testing. A quick check that each inlined expression is type-compatible with its parameter is enough, and compilation confirms that. Existing behaviour worth keeping covered: checkPermission returns false exactly when the permission is not granted. The history insert still records the favorite flag as 1 when isFavorite is set.